When a player signs out of one game on the account, the account's other games stay signed in. Only the SSO token deletion is shared through the store. A logout in one app should reach the shared store of every app on the account, so each one signs itself out the next time it checks user auth.

NgpStore writes to the shared stores through StoreWriter subclasses. Each subclass serializes a blob and names a store, and the writes go to the provider URIs found among installed packages. Today the only record is SSO_STORE, which carries the token, the writer and a time. Deleting the token on logout tells other apps nothing about the logout itself. They may keep their own session, and the token write can't tell a logout apart from a token change. So I'm adding writeLogoutStore to NgpStoreApi and implementing it here with a separate writer, stored under the name "logout". Its blob holds only this app's package name and the current time, serialized as JSON with "writer" and "time". Keeping it as its own store, rather than overloading the SSO record, lets readers check for a logout independently.

The caller that deletes the SSO token on every non-shared logout will also write the logout record. checkUserAuth will then run a shared-logout check for a signed-in user. A shared logout must not write the record back, or apps would keep bouncing logouts back and forth; that path still needs a look. Tests should pin two things. A user logout leaves this app's package as the "logout" writer. A "logout" value written through the content provider by another package signs this app out at checkUserAuth with the reason SharedLogout.